The car type screen relies on bare numeric literals: 1 for the divider orientation and -1 for the result code. A reader has to rely on comments to understand them. Both calls should state what they mean so the code is clear and harder to get wrong, with no change in behaviour.

The activity builds one DividerItemDecoration, passing 1 as the orientation, and shares it between mRv and mRvDrawerContent. When the user picks a type, it puts mH5Entity under the "carbrandname" extra and calls setResult(-1, intent). The only thing that explains the -1 is a comment saying it is Activity.RESULT_OK, and nothing explains the 1. Neither value is wrong, but both are opaque.

I'll pass DividerItemDecoration.VERTICAL_LIST instead of 1. This is probably a project-local divider class, so I still need to confirm that the constant exists there and equals 1. Otherwise the brand list and the drawer would both start drawing horizontal dividers, since they share one instance. For the result, RESULT_OK is -1 and is inherited through BaseActivity, so behaviour doesn't change. I'll keep the part of the comment about the "carbrandname" extra and drop the RESULT_OK explanation. A test should check that the caller still gets RESULT_OK with the entity under that extra, and that both lists still show vertical dividers.